The Ele function class has misspelled and unclear local names. The array of element indices is called "indecies" in the assignment path, in the recursive setEle helper and its javadoc, and in the n-ary evaluation path. The list holding a single bracketed index is called "arrg". These names make the code harder to read and search, and they leak a misspelling into the documentation. I want the names corrected and made descriptive, with no change to behaviour, error messages or the method signature callers depend on.

In the assignment branch, the code builds an int array from children 1 onward of the left-hand node. It evaluates each child, subtracts indexShift, and passes the array to setEle. setEle copies the Vector at each level, reads the index for the current dim, and either sets the value at the last dimension or recurses with dim+1. The evaluation path copies param[1..] into an Object array for the general ele(Object, Object[]) call when there are more than two indices. In the single-index conversion, a List argument must have size 1 and hold a Number. That element is then truncated to an int.

The problem is only naming. "indecies" is a misspelling of "indices", and it shows up in the setEle javadoc @param, so generated docs carry it too. "arrg" says nothing about what the value is. A plain word-level search for "indices" misses these spots, and the odd spelling distracts anyone reading the recursion.

I'm renaming the four "indecies" occurrences (the assignment local, the setEle parameter plus its javadoc tag, and the default-branch local) to "indices". I'm renaming "arrg" to "indexList". That describes the value and fits the surrounding "index" variable. I'm not restructuring anything. I could fold the array allocation onto one line or extract the index-evaluation loop, but mixing refactoring into a rename makes the change harder to review. I'm keeping the scope to names.

Renaming setEle's parameter doesn't change its signature for callers. Java parameter names aren't part of the call contract. setEle is package-private, so at most same-package code could call it, and that code is unaffected anyway. The message keys passed to JepMessages.getString stay exactly as they are. The values formatted into the messages are the same objects under new names, so the user-visible text is unchanged. I do need to make sure no "indecies" reference is left behind, in particular the recursive call inside setEle, which passes the array down itself. A leftover would fail to compile rather than misbehave, so the compiler catches it.

No edge cases change. Out-of-range indices still go through the existing try/catch around the set calls. A non-Number index in the assignment path still throws IndexShouldBeAnInteger. A multi-element list index still throws OnlySingleDimArraysSupported. A list holding a non-number still throws RhsMustBeANumber, formatted from the same list. The comment about truncation of a one-element list index stays accurate, because the intValue call is untouched.

Tests only need to confirm that nothing changed. Existing tests should pass unmodified: assigning into nested vectors with several indices, reading with one, two and more than two indices, and the error paths for a non-integer index and for a list index of the wrong size. If there's no test that assigns at depth three or more, one is worth adding, since that exercises the recursive setEle path where the renamed parameter is passed through.